The update dialog view is hard to read and maintain. Its layout code is full of bare magic numbers: -1 and -2 for layout sizes, 13 for a RelativeLayout rule, 1 and 17 for gravity, 2 for the overscroll mode, 14 for an SDK level. Comments sit next to them only to say what each number means. It also has redundant float casts. The same habits show up in the preferences helper, the activity that hosts the dialog, and the capped scroll view. I want the code to say what it means through the framework's named constants and clearer variable names. The dialog must look and behave exactly as it does today.

Right now initViews in UpdateView builds the whole dialog by hand. The root gets a dimmed background and side padding of a tenth of the screen width. A white rounded card is centred in it and holds a logo container, a title, a scroll view capped in height, and a row of two weighted buttons. All of this is already correct. The trouble is how it reads. Layout sizes are -1 and -2. The centring rule is addRule(13). Gravities are 1 and 17, the overscroll mode is 2, and the API gate is SDK_INT >= 14. A reader has to trust comments such as "13 is CENTER_IN_PARENT" or "17 is Gravity.CENTER", and nothing keeps those comments honest if the numbers change.

The cause is simple: the values were written as raw integers rather than as the constants the framework publishes. So the fix is to swap each literal for its named equivalent. The sizes become LayoutParams.MATCH_PARENT and WRAP_CONTENT, 13 becomes RelativeLayout.CENTER_IN_PARENT, and 1 becomes Gravity.CENTER_HORIZONTAL. 17 becomes Gravity.CENTER, 2 becomes View.OVER_SCROLL_NEVER, and 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. That means importing android.view.Gravity. Once the constants carry the meaning, the "N is X" comments can go. I'll keep the comments that explain intent, such as why the card is centred or why the buttons use weight.

I'll take the size constants from LinearLayout.LayoutParams even where the params object is a RelativeLayout or FrameLayout type. The logo params already do this. The values are inherited from ViewGroup.LayoutParams, so they are the same for every params class. I could qualify each one by its own class, but matching the existing line keeps the file consistent. I'm not pulling the repeated dp2px calls or colour strings into fields. That would be restructuring, not clarification, and it would widen the risk.

The float casts on getScreenWidth and on the dp2px result passed to setLineSpacing are redundant. Dividing by 10.0f already promotes the int, and setLineSpacing takes a float, so int-to-float widening happens on its own. The truncation to int for the padding stays as it is. None of this changes any value.

The same cleanup belongs in the other files. In SpHelper.getPrefs, 4 and 0 become Context.MODE_MULTI_PROCESS and MODE_PRIVATE, and 10 becomes GINGERBREAD_MR1. The strict > comparison stays, and the temporary variable is dropped for a direct return. In UpdateActivity, the -1/-1 params become MATCH_PARENT. The clickInfo variable is renamed updateInfo, since it is not tied to a click. The explicit cast on getParcelable can go because the generic return type is inferred. In MaxHeightScrollView, display2 becomes metrics. The 3/7 height cap and the AT_MOST mode are untouched.

Since this is meant to be behaviour-preserving, a test should pin down that nothing moves. With the dialog inflated in an Activity at a known screen size, I'd check the following. The card's layout rules include CENTER_IN_PARENT. The title and logo container gravities equal CENTER_HORIZONTAL. The buttons' gravity is CENTER. The scroll view's overscroll mode is OVER_SCROLL_NEVER. The root's horizontal padding is the screen width divided by ten, truncated. The line spacing extra is dp2px of 3. For getPrefs, a null context should still return null.